Init in FoodPrePringCtrlView corrupts the native control handle on 64-bit platforms: only part of it is kept and stored, so later calls work on a bad pointer. Also, the group name list can be null before it is filled. Keep the full handle and make the list safe to use immediately.

Init passes its arguments to initParam, which returns a long native handle. It casts that value to int before assigning it to CotrlPoint and returning it. The cast throws away the upper 32 bits. On 64-bit systems the stored and returned value is then a truncated, sign-extended pointer, and every later native call that uses CotrlPoint gets garbage. The field must be a long to hold the full handle, since assigning a bare long to an int field would not compile and a float or double field would lose bits. So the fix is just to assign initParam's result directly and update the comment. No other call sites need to change, as long as the field is a long.

Separately, groupStr is declared without an initializer. Any getter or loop that touches it before it is populated probably throws a NullPointerException, so I initialize it to an empty ArrayList. A test should check that a handle above 2^32 round-trips unchanged through Init, and that groupStr is non-null and empty on a new instance.